In the road history list, sticky date headers group the wrong segments: trips from different days often fall under the same header. Each date should get its own header. The adapter should also move from the bundled sticky-list copy to the standard stickylistheaders library package.

Right now getHeaderId normalizes the segment's startTime with TimeUtils.normalizeDate and returns only the first character of that string. Any two dates whose normalized text starts with the same character get the same ID, so the sticky list merges them under one header. How badly depends on the date format, which I should check, but a leading year digit or weekday letter would collapse nearly everything. The ID has to reflect the whole normalized date. Using timeHead.hashCode() does that with no extra state, and equal dates always produce equal IDs. Collisions between different dates are possible in theory but unlikely for a short date string. A map from date to index would also work, but it adds state for little gain.

The import moves to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. The list view that hosts this adapter, and the build dependencies, probably need to switch to the same package, and the bundled xthird.stickylist copy may be removable. A test should confirm that segments from different days get different header IDs, including days whose normalized strings share a first character, and that segments from the same day share one ID.